The menu handlers in BaseFragmentActivity and the introduction fragment in MainActivity copy resource IDs and the activity into single-use local variables before passing them to Toolbox helpers. This adds noise without adding meaning. The calls should read directly, and behaviour must stay exactly the same.

In onOptionsItemSelected, the contact case assigns R.string.contact_email_title and R.string.contact_email_chooser_title to final ints only to pass them straight to Toolbox.sendEmail. The share case does the same with three IDs for Toolbox.share. In MainActivity's introduction fragment, getActivity(), R.id.expertise and R.string.expertise each get a local before Toolbox.setHtmlText. None of these locals is reused, and the resource names already say what each argument is. So I inline them. I keep toAddress as a named local, since it is a literal string and not a self-describing constant.

The same values reach the same calls in the same order, so behaviour is unchanged. Once the Activity local goes, MainActivity no longer needs its android.app.Activity import. That is probably its only use, but I still need to check before removing it. There is no new logic to test. A compile and a quick check that the contact, share and introduction paths still work is enough.